Several Robolectric UI tests each copy the same setup: open the home screen, then wait up to 30 seconds until the home view model lists the server's expert with id 103. Some also copy a helper that finds the next started activity of a given class. Each copy can drift from the others. The tests should share one version of each, so fixing it later means editing a single place.

Right now HomeExpertFragmentTest builds HomeActivity with Robolectric.buildActivity(...).setup(). It then gets HomeViewModel through a ViewModelProvider and polls StartHost.runUntil until getExperts() contains an ExpertBean with id 103, with a 30_000 ms limit. ChatGuideActivityTest and HomeExpertMessageFragmentTest repeat that block almost word for word. ChatGuideActivityTest, HomeExpertMessageFragmentTest and MoreActivityTest also each carry a static nextStarted loop over shadowOf(from).getNextStartedActivity(). I'll move both into StartHost, which already holds online, app, runUntil and billingConnected. The helpers will be homeWithServerExperts() and nextStarted(Activity, Class).

The shared helper should keep the same id-103 check and 30-second limit, and it should assert inside, so callers still fail when the experts never arrive. The assertion message may change, since only the other copies had "server experts on home". This fragment test still needs homeModel for later steps, so it keeps the ViewModelProvider lookup and drops only the polling and the List import. After the edit, all these tests should still pass, and the unused imports should be gone.